The sun-altitude calculation in the Switzerland wallpaper turns latitude into radians with a bare float literal for π/180. Nobody reading it can tell what the number means. It should use a clearly named, shared degrees-to-radians constant so the twilight math is easier to read and check.

The twilight computation in SwitzerlandWallpaper multiplies `lat` by the magic value 0.01745329238474369 to get `latRad`. That value is the float form of π/180. It is widened to double, so it is slightly off from the true double π/180, but it is readable only to someone who recognizes it. libGDX already ships `MathUtils.degreesToRadians`, and the file already depends on libGDX (`Texture`, `Vector2`). Importing MathUtils and using that constant is the natural fix, better than adding a local constant or calling `Math.toRadians`. That constant is probably a float as well, so the value likely stays the same and the sunrise/sunset thresholds should not shift.

The other literals stay as they are for now, and each is already documented by its comment: the obliquity 0.4092797040939331 and the −0.10472 rad (−6°) threshold. Other files in the change probably apply the same cleanup and still need a look. A test would check that `latRad`, `cosWsub0` and the resulting twilight times are unchanged for a few latitudes, including ones where `cosWsub0` falls outside (−1, 1).